The comment above the cached button-label text singletons in HealthScreens2 lists the wrong users for some labels. It names the timer buttons and the coffee list's clear button. Those are outdated. The comment should name where these labels are actually used, so readers can trace them.

Above cachedLambda1 and its siblings in HealthScreens2, a comment lists where the shared button labels are used. It covers the stroke-check, reading and dialog buttons, the session and timer buttons in ComposableRenderer, and the coffee list's clear button. From the usages, the timer buttons and the coffee list's clear button are probably no longer callers of these labels. The labels are used by the session button, the clip delete confirm in ComposableRenderer, and the tremor status row's undo. I still need to confirm each of these call sites before rewording.

This is a comment-only fix, so nothing else has to change. The singletons themselves stay as they are: cachedLambda1 through cachedLambda3 keep their ids -214 to -216 and their text. The parts that stay accurate also stay, including the ActionButtonsContent cases 10-15, the StateResetAction codes, and the note about SectionRenderer 24's End session. There is no behaviour to test.